In the SIMEx capture screens, whether location is requested depends on unrelated app-wide flags. This document-capture screen, for example, reads a generic location flag. Location fetching for geotagging should follow the single SIMEx geotag setting on every SIMEx screen, so the screens behave the same way and match the configured policy.

Right now this fragment calls requestLocation() from its view setup only when AppState.locationRequired reads "Y". The method that makes the LocationHelper request checks the same flag a second time, because the location dialog's proceed button also calls it. The other SIMEx screens gate location on other flags: faceCaptureFlag, dkycFlag, or locationEnabledFlag. So whether a SIMEx photo gets coordinates depends on whichever flag that screen happens to read. The dedicated requiredGeoTagSimex setting is the one that should decide.

I'll switch both checks here to AppState.requiredGeoTagSimex and keep the null guard and the case-insensitive "Y" comparison. I change both places rather than only the entry check, so that the dialog path follows the same setting. When the flag is absent or not "Y", latitude and longitude stay empty and the watermark shows " N, E ", as before. A test should check that location is requested only when requiredGeoTagSimex is "Y", regardless of what locationRequired holds.